The questions tab on the find screen misbehaves once its data changes under it. If the next page turns out to be empty or gone when the user pulls up for more, the ten questions already on screen should stay shown instead of the list going blank. Leaving the tab for the micro-community tab and coming back should keep the loaded rows rather than losing them. Long-pressing a question that has since been deleted and choosing delete should just say "该问题已删除" without closing the screen. These are ordinary situations in a live community, and today they leave the user with a broken or empty page.

The questions list in QuestionsAndAnswersFragment loads its first page into a RecyclerView and fetches more on pull-up. I expect it probably treats an empty or failed later page as "nothing to show" and hides the list or swaps in an empty state. It probably also reloads or clears when the tab becomes visible again, and it probably takes a failed delete as fatal. I want the loaded rows to survive all three cases. I will check the fragment's load-more, visibility and delete-response paths against that.

To pin this down the test needs a second page that exists when the first page loads and is gone when it is requested. The stub backend has seeded tables, so I give it a way to put a test's own row beside the seed, with a returned call that takes the row away again. I would rather do that than change the seed, because changing the seed would shift counts in every other test. With seven extra questions for the author logged in as 13800000002, the first page fills to ten. Running the removal calls makes the follow-up page come back without them.

The test checks that the adapter holds 10 items after login. Then it removes the added rows, scrolls to position 9 and pulls up on activity_recycler_view, and asserts the RecyclerView is still VISIBLE. Next it switches to tab 1, MicrocommunityFragment, and back to tab 0, and asserts the count is still 10. Last, it long-presses the row titled "新问题0", which is already gone from the backend. It opens the popup's ll_delete and expects the toast "该问题已删除" and that MainActivity is not finishing.

One edge to watch is that "新问题0" is the oldest of the seven by send time. It must still be among the ten rows kept on screen, so the order of the seed and the added rows matters. If the list sorts differently, rowWith will not find it and the test must pick another title. The delete check relies on the backend answering for a missing question with that message. I need to confirm the stub does so rather than returning a generic error.